In the logistics message list, messages created earlier today should show "今天 HH:mm", and older ones the full date. Today the "today" check is based on the wrong reference time, so some rows are labelled wrongly. Separately, the jump arrow sometimes disappears on rows that should show it after scrolling. Both should display correctly.

The adapter decides the "今天" prefix by comparing item.getCreateTime() with nowTime. nowTime is currently System.currentTimeMillis() minus TimeZone.getDefault().getRawOffset(). That is the current instant shifted by the zone offset, not the start of today. A message from this morning is older than that value whenever it was created more than the offset before now, so it gets the full "yyyy-MM-dd HH:mm" format. In zones with a negative offset, the shift moves the threshold forward instead, and the comparison is still not a day boundary. The check really needs local midnight. I'll get it from Calendar.getInstance() by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and using getTimeInMillis(). This reads the device zone and handles DST, which a raw-offset calculation does not, so the TimeZone import can go. I'm assuming createTime is epoch millis, which is how getTime2 is called here.

The arrow bug comes from view recycling. When getJumpLinkFlag() is 2, iv_arrow is set INVISIBLE, but nothing sets it back for other items. A recycled holder therefore keeps the hidden arrow. An else branch that sets it VISIBLE fixes this. A test should check that times just after and just before local midnight fall on the right side of the "today" check.